Several Robolectric view-model tests each carry their own private copy of the same waiting loop. The loop idles the main looper and polls a value until it appears or the attempts run out. The general shop settings test and the create-vendor test both define an identical private `await`, and other tests repeat close variants. These copies drift apart in timeout and shape, and every new test has to paste one in. I want one shared way to wait for a main-thread result that all these tests use. The tests should keep checking the same behaviour they check today.

Right now `GeneralSettingsViewModelTest` has a private `await` that repeats 200 times. Each pass idles `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 20 ms. After that it throws `AssertionError("no result")`. `CreateVendorViewModelTest` has the same copy. `OrderListViewModelTest` has its own `awaitWhere` with a 10-second clock loop, and `ProductEditTest` builds its own host-rewriting Retrofit. None of this is specific to those tests. It is duplicated only because there is no shared helper to call.

The `testing` package already holds `localRetrofit` and `initChat`, so the waiting helpers belong there too. I'll add `awaitMain`, which has the same polling shape but runs 500 attempts, about 10 s at 20 ms each. That matches the order-list wait, so the limit no longer depends on which file you are in. I'll also add `LiveData.awaitValue(done)`, which observes the LiveData and hands the predicate to `awaitMain`. It replaces `awaitWhere`. In this settings test I simply swap the three `await` calls for `awaitMain`, delete the private function, and drop the `Looper` and `shadowOf` imports. I'll also re-sort the `testing` imports.

Rewriting these as LiveData extensions is not needed here. `saveVendorSettingsLiveData` and the `read` value are plain LiveData reads, and the lambda form covers any nullable source. Some other tests deliver results off the main thread through callbacks, so a latch-based `awaitCallback` and an `InstantLiveData` rule are worth having next to `awaitMain`. They are not what this file needs. One edge case to keep: the failure path still has to surface as an `AssertionError` rather than a hang. The longer limit only makes failing runs slower. It does not change which tests pass.

The assertions stay as they are. The category id "3" is read before saving. The save returns true and is sent as a PUT. A 422 response yields a result with an exception and leaves the session's vendor name as "Old shop". These pin down that the move to the shared helper changes no behaviour. Other test files using similar loops probably need the same switch, and each still needs a look.